Several CategoryHelper fields have names that do not match their contents. `requestTarget` actually holds the portal address. `allowedCategoryIds` and `hiddenCategoryIds` actually hold the adult live and adult VOD category ids. Readers misjudge what these fields gate. Their names should say what they hold, with behaviour unchanged.

In LinkActionListener, the click handler builds its ACTION_VIEW intent from `CategoryHelper.requestTarget + "manage/"`. PlaylistActivity fills that field from the `portal_address` string resource, so the field is really the portal base address. Callers pass it around as if it meant something vaguer. The category sets have the same problem. FetchCallback adds to `allowedCategoryIds` the live categories whose names contain "adult", "xxx" or "porn", and adds VOD categories matching the same words to `hiddenCategoryIds`. "Allowed" is close to the opposite of what those live ids trigger, which is the PIN prompt. I am renaming the fields to `portalAddress`, `adultLiveCategoryIds` and `adultVodCategoryIds` rather than adding comments, because the names appear across many listeners.

This is a pure rename, so every reference must move with it. That covers PlaylistActivity, PasswordClickListener, LinkSettingsFragment, the favourites paths, ItemClickListener, QueryRunnable, FetchCallback, PlayerFragment, and a comment and a check in SearchItemCallback. The compiler will catch any reference I miss. A good check is that the manage link and the PIN prompts behave exactly as before.